Our view lookups are cluttered with explicit casts on every findViewById call, in ClosePotholeActivity and across the other activities, fragments and dialogs. The casts add noise, and the build tooling flags them as redundant. We want the lookups to read cleanly, with no change in behaviour.

In ClosePotholeActivity's onCreate, each view field (the department, financial-year and pothole-number spinners, the camera ImageView, the camera ImageButton and the address EditText) is assigned by casting the result of findViewById to the field's type. With a generic findViewById, the return type is inferred from the assignment target, so the cast does nothing but repeat the field's declared type. Dropping it leaves the same runtime check in place: a mismatched layout id still fails with a ClassCastException when the value is assigned. Nothing about wiring the listeners changes.

I could keep the casts for readability, but the field declarations already say the type. I'll apply the same cleanup wherever the pattern appears: activities, fragments using view.findViewById, and the DialogFragmentCreater checkbox lookups, where the cast currently forces the call onto two lines. This only compiles if the project builds against an API level that has the generic signature, which I should confirm. No new test is needed. Existing screens should inflate and wire their listeners exactly as before.